When a group collection is updated, the database update currently touches every row in the group, including rows whose expired_state is 32 (wallpaper only), which are meant to be left alone. The update should still cover the whole group but keep skipping state-32 rows. Separately, the list of registered content observers is not safe when it is modified and iterated from different threads.

The update builds its selection as "expired_state <> ? AND collection_id = ? AND collection_img_id = ?". For a group it then appends " OR group_id = ?". AND binds tighter than OR, so the clause reads as (not 32 AND ids match) OR group matches. Any row with the group_id is updated whatever its expired_state. The existing comment even notes this, but the intent stated above it is that rows at exactly 32 stay untouched. I open a parenthesis right after the exclusion, so it becomes "expired_state <> ? AND (collection_id = ? AND collection_img_id = ?". I close it with ")" after the optional OR, whether or not the group branch runs. The argument order stays 32, id, imageId, then groupId. I also reword the comment so it describes the bracketed behaviour. Moving the exclusion into each OR arm would also work, but it needs an extra argument and is easier to get wrong. A test should put a group row in state 32 and one in another state, run the update, and check that only the second changes. It should also check the non-group path still matches on both ids.

The observers list is a plain ArrayList, and registering or unregistering while a notification walks it can throw ConcurrentModificationException. Changes are rare and iteration is frequent, so CopyOnWriteArrayList fits. The call sites that use it probably need nothing else, but I still need to look at them.